The voice recording screen for postcards is out of step with the code around it and cannot be built or used. It looks up views by ids that the shared click listener never switches on. It holds a timer helper of a type whose methods the listener and completion callback no longer call. It builds its dialog and upload listeners under names that do not match the classes that exist. The digit timer handlers also write to fields the activity does not have. Separately, when the recording time limit is reached while the button is still held, recording should stop cleanly. The screen should record, play back, delete and upload again.

Right now the activity's onCreate binds its buttons and icons through ids such as record_button_start, record_button_save and play_button. RecordClickListener, however, switches on record_btn_finish, record_btn_delete, record_btn_play and title_btn_back. Even if the ids resolved, a click would never reach the matching case. The fix is to bind each field to the id the listener expects: start to title_btn_back, play to record_btn_play, save to record_btn_finish, stop to record_btn_delete, delete to record_big_do, the seek bar to seekBar_play, and the four icons to img_num_1 through img_num_4. Several field names no longer describe what they hold. The field called deleteButton, for example, is the big press-and-hold record control, which is why it gets a touch listener. I keep the field names anyway, because the listener, the completion callback and the timer handlers all refer to them.

The four ImageViews double as the digit display. TimerSecondsHandler and TimerCentisHandler currently write to city, province, ivTabOne and county, and this activity has none of those fields. I point them at the icon fields. Seconds ones go to pauseIcon and tens to playIcon. Centiseconds ones go to stopIcon and tens to recordIcon. That matches the img_num_1 to img_num_4 order once onCreate binds them as above.

fileHelper is declared as a Stopwatch, and the listener and completion callback call toggleAnimation on it. audioHelper is already an ElapsedTimer. Rather than keep a second helper type alive for one field, I make fileHelper an ElapsedTimer too, and I change the callers in RecordClickListener (both the start and stop branches of play) and RecordPlaybackCompletionListener to toggle(). Those two branches undo each other, so both calls must change together. ActivityEditBack has the same pattern with Stopwatch2 next to a Chronometer, and I fold that into Chronometer for the same reason.

The dialog and upload wiring has the same kind of mismatch. The notice dialog's button, the delete confirmation's confirm and cancel buttons, and the result dialog's button construct listener classes under names that do not line up with what exists. I switch them to RecordDialogDismissListener, RecordDeleteConfirmListener, RecordDeleteCancelListener and RecordDialogDismissSecondListener. uploadMp3 uses RecordSubmitCallback. The click listener also calls instance methods caution and showDeleteDialog, which do not match the activity's static showNoticeDialog and showConfirmDialog, so those calls change as well.

The time limit needs a handler that stops the recorder while the button is still pressed. The handler guards on recorder being non-null and recording being true, then stops the recorder, clears recording and releases it. The touch release that follows is expected to see recording false, skip its own stop, and just restore the screen. I still need to check that the release path really tests that flag, because calling stop on a released recorder would throw. I also need to confirm which timer calls this handler when the limit fires.

For tests, I want a recording that hits the limit to call stop exactly once and release once, to leave recording false, and to let a later release restore the screen without a second stop. I also want each of the four click ids to reach its case. Playback start followed by completion should leave fileHelper and uploadHelper back in their original state. The digit icons should show the right ones and tens for values such as 38 seconds and 47 centiseconds.